On the callin view screen, tapping a linked field such as the entering user, tractor, driver, carrier, order or movement fetches that record and opens its detail screen. When the lookup finds nothing, for example because the id no longer exists, the screen still tries to open the detail view with the first result and fails instead of quietly doing nothing. The wanted behaviour: a lookup that yields no rows opens nothing, the same as when the response body is empty. Then a callin pointing at deleted records stays usable.

Each of the six click handlers in CallinViewActivity does its lookup off the main thread, parses the response into a list such as user, tractor, driver, carrier, singleOrder or singleMovement, and posts a Runnable to sHandler. That Runnable builds the Intent and puts the first row in as the "data" extra with get(0). A comment in the user branch suggests an empty body already leads to nothing opening. But a body that parses to zero rows, which is what an id that isn't found probably returns, still reaches get(0) on an empty list. That throws on the main thread.

The smallest fix that covers all six is to return early inside each posted Runnable when the list is empty. I'm putting the guard there rather than in the background code that parses the response because the Runnable is the only place that indexes the list, and it keeps the change the same in every branch. Showing a "not found" message is a product decision, and the stated expectation is to open nothing, matching the empty-body case, so I won't add one. I'll add a short comment on the first guard saying it mirrors the empty-body behaviour. The others are identical and need no comment. The progress dialog shown while searching still has to close when nothing opens. I expect the existing dismissal handles that, but I should check it isn't tied to starting the activity.

A test should build a RowCallin whose entered_by user ("GONE") and tractor_id ("T999") don't exist in the store. It clicks enteredBy and tractorId in turn, waits each time for the latest dialog to stop showing, and then asserts that no activity was started. That proves there's no crash and no navigation.